The patreon command fails for senders that are not players. The console or a command block throws a ClassCastException when its permission is checked, so it should use the normal permission level instead. Tab completion also suggests player names in the wrong argument position. It should suggest them for the second argument, not the first.

In CommandPatreon, func_71519_b casts the sender to EntityPlayer without checking its type. It then asks the server's config manager whether that player's profile is an op. Any sender that is not a player, such as the server console or a command block, hits a ClassCastException before the op check runs. My plan is to guard with an instanceof check and, for senders that are not players, fall back to super.func_71519_b. That gives them the standard CommandBase permission-level check. I prefer this to returning true or false outright because the decision stays with the usual permission system. The op check for players stays exactly as it is.

Separately, func_82358_a says index 0 is the username argument. The username is probably the second argument, after a subcommand, so that should be index 1. A test should confirm that a console sender no longer throws and gets the default permission result. It should also check that index 1, not index 0, is reported as the username slot.